The chat menu fragment keeps its host activity in a field called `activity2`. The name is confusing. It suggests there is a first activity reference somewhere, or that this one is a spare copy, and nothing in the class explains the suffix. That makes the receiver registration, broadcasts and navigation code harder to follow. It also sits awkwardly next to the comment about not holding a second reference to the activity. Please give the field a plain, descriptive name. The fragment's behaviour must stay exactly the same.

The fragment captures the host once in `onCreate` with `getActivity()` and derives the application `context` from it. That captured field, `activity2`, is then used everywhere the fragment needs the real activity. It posts the sorted page update back with `runOnUiThread`. It sends the `ChatActions.notificationAction` broadcast, both after marking everything read and after a list item click. It registers `ChatChangeReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It builds `ChatListAdapter` and `LoadingMoreView`. It passes itself to `ChatManager.openChatWithOfficialFlag`, calls `finish()` from the back button in `onClick`, and unregisters the receiver in `onDestroy`. There is only one activity field in this class, so the "2" carries no meaning. It reads oddly against the comment in `onCreate` saying the application context is kept so the fragment does not hold a second reference to the activity.

The need is purely readability. I want a plain name, `activity`, and no behaviour change at all. So I am doing a straight rename of the field and every use of it, not restructuring anything.

The code suggests some alternatives, and I am not taking them here. One is to stop caching the activity and call `getActivity()` or `requireActivity()` at each use site. That would change behaviour: `getActivity()` can return null once the fragment is detached, while the cached field stays non-null. For example, the `runOnUiThread` call inside the background sort callback and the `unregisterReceiver` in `onDestroy` would start behaving differently after detach. Another is to register the receiver on the application `context` instead of the activity. That would change which context owns the registration, and it would have to change in lockstep with the unregister call. Both are real design questions, but they deserve their own change. The existing comment that registration and unregistration go through the same activity stays true after the rename, because both calls still use the same field.

The one risk in a rename is name collision. Before I commit to `activity`, I still need to look at `SJChatBaseFragment` to confirm it declares no field or accessible member called `activity`. A new private field with that name would silently shadow it inside this class. I also need to check inner and anonymous classes here, such as the item click listener and the page-sort task, for a local or parameter named `activity`. Such a name would capture a different object than the field after the rename. Since the field is private, no other file can refer to `activity2`, so nothing outside this class should need updating. A project-wide search for the old name is still a cheap confirmation.

Every use site changes together: `runOnUiThread`, both `sendBroadcast` calls, `registerReceiver`, the adapter and footer constructors, the `openChatWithOfficialFlag` argument, `finish()`, the assignment in `onCreate`, the derivation of `context`, and `unregisterReceiver`. Missing any one of them is a compile error, so the compiler catches an incomplete rename. The declaration order and the `trackEnabled` field next to it stay as they are.

There is no new logic to test, so the value of a test is in pinning down that nothing moved. A fragment-level test should check the following. Creating the fragment registers the receiver on the host activity, and destroying it unregisters it without an exception. Tapping the back button finishes the host. The mark-all-read action broadcasts `ChatActions.notificationAction` and hides the all-read button. If such tests already exist, they should pass unchanged. That is the evidence that this is only a rename.